The pairing approval handler currently implements an interface with an unclear name (k_2, method e), returns an equally unclear n_2.a as its result, and does its null check through Su.k_2.c. Kotlin callbacks cannot pass or invoke it as an ordinary one-argument function, and readers cannot tell what those types mean. It should be usable anywhere Kotlin's standard one-argument function type (Function1) is expected, return Kotlin's Unit, and keep exactly today's behaviour: kind 0 forwards a rejected copy of the model, and every other kind forwards a copy with the given status.

Today PairingApprovalHandler holds a kind, a listener and a PairingRequestApprovalModel. In e, kind 0 ignores its argument, copies the model with Status.REJECTED and hands the copy to the listener. Any other kind casts the argument to Status, null-checks it with Su.k_2.c, copies the model with that status and hands that copy on. Both paths return n_2.a. The logic is fine. The problem is that the interface, the unit value and the null check use names that say nothing and do not line up with Kotlin's own function and unit types.

Similar callback classes such as SetupSuccessCallback, AvatarResultFunction, ResultCallback and PinAuthCallback are moving to Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNull at the same time. So I take the same route here rather than writing a local adapter around k_2. The class implements Function1, e becomes invoke, the listener field becomes a Function1 and is called through invoke, and the null check becomes Intrinsics.checkNotNull. The constructor takes a SwitchLambda and stores it as the listener. SwitchLambda must therefore now be a Function1, and that still needs a look. Any caller that calls e on this handler, or on its listener, has to switch to invoke.

Behaviour must not move. Kind 0 still accepts any argument, even null. Other kinds still fail with ClassCastException on a non-Status value. A null Status should still fail the null check, which I expect is equivalent, but I want to confirm that. Tests should pin down four things: kind 0 with an arbitrary argument gives the listener a REJECTED copy; another kind forwards the given status; a wrong type throws; and invoke returns Unit.INSTANCE.